The API tests still use their own way of waiting for server replies. They keep a static list that collects replies and helper methods to clear it and wait on it, while the list tests have a separate "run one call and wait for its reply" helper, and the screen tests reach into the list tests to borrow that one. Three test classes therefore wait for the same "code:data" reply in two different ways, and one class depends on another for a shared utility. I want a single reply-waiting helper that every test class inherits, with the API tests rewritten to use it.

Right now ApiTest has a static `replies` list, a `reply()` method that clears the list and returns an IDataEvent appending "code:data", and an `awaitReply()` that waits until the list is non-empty and returns the first entry. Each test step calls something like `HttpManager.getKongmingService().register(reply(), ...)` and then `awaitReply()`. This works, but the state is static and shared, and it depends on `reply()` being called before each request so the list is cleared. ListsTest has a cleaner version in `call(ApiCall)`. It builds a one-element array, passes a lambda that writes "what:data" into it, and waits until the slot is non-null. ScreensTest already reaches into ListsTest for it via `ListsTest.call(...)`.

The fix is to move `call` and its `ApiCall` interface (`run(HttpServer api, IDataEvent<String> event)`) into AppTestBase, which all three classes extend. ListsTest drops its copy along with the HttpManager, HttpServer and IDataEvent imports, and the base class picks those imports up. ScreensTest calls the inherited `call` directly. I prefer promoting this helper over the list-based one: it keeps the reply local to each call, so a late reply from one request cannot be read by the next, and it removes the static field. While editing ListsTest I also change one wait from `list(view).getAdapter().getCount() - 1 == 6` to `rows(view) == 6`. That probably relies on a `rows` helper that still needs a look, to confirm it counts rows the same way, minus the header.

In ApiTest the register, login and updatePersonInfo calls become `call((api, e) -> api.xxx(e, ...))`. Lambdas need effectively final captures, so I pull the URL-encoded nickname and the update JSON string into local variables first. `userid` is assigned once, so capturing it is fine. The HttpProxy-backed `Api` instance is renamed `client` so it does not clash with the lambda's `api` parameter. For those calls the lambda ignores the HttpServer it is given and calls `client.send(e, ...)` or `client.file(e, ...)`. The helper hands over the HttpServer even when it goes unused, which is an acceptable mismatch. The failure test now needs `throws Exception`, because `call` declares it.

For edge cases, the old code could return a stale entry if a callback fired twice, and the new helper keeps the last write instead of the first. Either way the wait ends on the first reply, so for single-reply calls the behaviour matches. The array slot is written from the callback and read from the polling loop. That is the same arrangement ListsTest already relies on, so I keep it. The unknown-host case still clears `http.proxyHost` and expects "-1:null", and the bad-reply case still expects "1:null". Those codes come from the proxy and do not change here.

The tests should pin down the same things as before: registration returns code 0 and a userid, login round-trips the Chinese nickname and sex, the profile update returns `{"result":"ok"}`, and the upload's bytes match the server's stored image file. Reading a file gives "0:filled", a missing file gives "1:null", and an unreachable host gives "-1:null". None of these assertions change. Only the way each reply is awaited changes.

Other test classes may have copied the same pattern, so I should search for any other uses of `ListsTest.call` or local reply lists and point them at the base helper. `waitUntil` already lives in AppTestBase, since `waitForToast` uses it, so the moved helper compiles there without more changes.